Coin-reward animations are spread across several separate helpers, such as CoinAnimHelper and CoinAnimationUtils, each with its own method names and parameter names. Callers have to know which one to use. Task reward handling should go through a single, consistent animation utility so behaviour stays uniform and is easier to maintain.

In the unreceived-task handler I take respData.realBalance as the reward amount and find the layout_collect view. That view is null whenever v is null. Today I pass both to CoinAnimHelper.startCoinAnim, with an UnReceiveTaskCallback as the end action. Other places call CoinAnimHelper under other names: animate, playCollectAnimation and playCoinAnim. The new-user screen uses CoinAnimationUtils.playCoinAnimation. That scatter is the problem. I am moving every caller onto TaskAnimUtils and not keeping thin aliases in the old helpers, because aliases would leave the duplication in place.

Here the change is only the import and a switch to TaskAnimUtils.showCoinAnim, keeping the arguments. The null coin case still has to work, so I need to check that showCoinAnim accepts a nullable view the way startCoinAnim did. The withdraw-animation branch below it stays as it is. The other callers, and probably some files I have not listed, move in the same pass. A test should confirm that the callback still fires with a null view and that the amount passed equals realBalance.